In ApplyedDetailViewPagerAdapter, the fragment variables in getItem and instantiateItem are named jobDetailFragment even though they hold ApplyedDetailFragment instances. The misleading name makes readers think a job-detail fragment is involved. Rename them to match their type, with no change in behaviour.

Both getItem and instantiateItem in the adapter create or fetch an ApplyedDetailFragment, but the local variable is called jobDetailFragment. The name is probably left over from a job-detail adapter with the same shape. It suggests the wrong fragment class to anyone reading or searching the code. The rest of this cleanup has the same aim: handler fields and constructor parameters such as jobListFragment get renamed to match their real types, getParams_2 becomes getStoreParams, and redundant casts are dropped.

I'm renaming the locals to applyedDetailFragment so they mirror the class name, including its spelling. That keeps them consistent with the type rather than introducing a separate "applied" spelling. The variables are method-local, so nothing outside the adapter refers to them and no callers change. The instantiateItem cast and the setJob(jobList.get(position)) call behave exactly as before. No new test is needed. The existing pager behaviour just needs to keep working, since each page still gets its job set on instantiation.